When the MinaService is destroyed, its two server connections stay open, which leaks sockets and threads across service restarts. Also, the background check loop carries on into a network check after its sleep is interrupted. The service should release its servers on teardown, and an interrupted sleep should not trigger that pass's work.

Right now the periodic loop sleeps, and when the sleep throws InterruptedException it only prints the stack trace. It then goes straight on to WifiUtil.checkNet and the heartbeat and online-query logic. An interrupt during teardown therefore still runs one more network pass. The smallest fix is to `continue` after the catch so that pass is skipped. Whether the loop condition itself ends the thread on shutdown is something I still need to check. If it doesn't, interrupt-and-continue could just keep spinning.

In the destroy path I already call mFinish on queryDeviceAction and removeAllMsg, but `server` and `nServer` are never closed. I'll close each one if it is non-null and then set it to null, so a second teardown call won't double-close. I also need to confirm that close() on those types is safe when they are not connected. A test should check that after destroy both fields are null and the connections are closed.